The search results and the list screens bind their cursors through single-letter support-library types and methods, such as the widget interface `v`, the adapter `t`, and calls like `a(...)` and `b(...)`. That code is fragile and hard to read. The lists should use the standard Android cursor adapter API so the binding and cursor swapping stay clear and keep working as they do now.

Today SearchViewBinder implements `android.support.v4.widget.v` and overrides `a(View, Cursor, int)`. It reloads preferences and the typeface on every bound cell, and it returns false so the default binding still runs. The adapters in SearchAcitivty, HekmatFragment and FavoritesFragment are `android.support.v4.widget.t`, called through `a(binder)` and `b(cursor)`. Nobody can tell what those names mean. I'm moving all of them to framework `android.widget.SimpleCursorAdapter`: the binder becomes `SimpleCursorAdapter.ViewBinder` with `setViewValue`, and the calls become `setViewBinder` and `swapCursor`. The binder and the adapter have to move together, because the binder type must match the adapter it is set on. HekmatViewBinder changes the same way.

The constructor arguments stay the same, including the trailing flags value of 0. Swapping in null on loader reset still has to clear the list. The loader interface `ad` and the loader type `m` keep their odd names for now. A test should check that search rows still get the configured font, that text still appears because the binder returns false, and that an empty result shows the NoData view.